When the site network migration sets up the cellular WAN3 for one site, it first deletes every network in the database whose network group is WAN3, across all sites. That means migrating one site silently wipes WAN3 networks that belong to other sites. The cleanup should affect only WAN3 networks of the site being migrated, and leave other sites' networks alone.

In SiteNetworkMigrator, the step that creates the undeletable cellular WAN3 first calls dbService.deleteNetworks for NetworkConfig with a query built only from WAN_NETWORKGROUP_KEY equal to "WAN3". Nothing in that query limits it to a site, even though the new WAN3 right below it is stamped with SITE_ID_KEY and siteId. So on a controller with several sites, migrating one site deletes every site's WAN3. The fix is to add an andEq on SITE_ID_KEY with siteId to the QueryBuilder before the network group condition, matching how the new network is scoped. I'm keeping the same delete-then-create approach rather than updating an existing WAN3 in place, because the step's intent is to replace whatever WAN3 the site has with the cellular one.

Alongside this, some classes have moved packages: WanLoadBalanceType and WanGroup now live under model.network.wan, and VpnServiceComponent under service.system.component.annotation. So the imports need updating to compile. A test should create WAN3 networks on two sites, run the migration for one, and check that only that site's WAN3 is replaced while the other site's WAN3 is still there.